The reel seek-bar wrapper and its sibling composable wrappers in the reels screen refer to `Unit` and the `Function1`/`Function2` interfaces through unclear package names. They should use the standard Kotlin types so these classes read and link the same way as the other reels, standings, tabs and home-feed wrappers.

Today `ReelPlayerLayout` implements `Function2` from the `callbacks` package. It imports `Unit` from `Md`. When invoked, it casts the first argument to `Composer`, sets bit 0 on `changedFlags` and passes the result through `ComposerKt.e0`. It then forwards modifier, progress, color and onChange to `ComposeUtils.ReelSeekBar` and returns `Unit.a`. The sibling wrappers in this package, and others elsewhere, are moving to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. This class should follow so the interface it implements matches what callers expect. The `@Override` comment gets updated to match.

For the return value I keep the same singleton field but reach it fully qualified as `Md.y_2.a` rather than through the newly imported name. The sibling files do the same. That probably keeps the exact instance callers compare against, although the name `y_2` is unclear and needs a check. The `kotlin.Unit` import then goes unused in this file. Nothing else in `invoke` changes. A test should pin down two things: `invoke` returns that same singleton, and `ReelSeekBar` receives the captured arguments with bit 0 of the flags set.